Storage detection code branches on bare SDK numbers (9, 11), and elsewhere the app passes a bare 0 as the preferences mode. The fragment lookups also hard-code the pager's numeric resource id. These literals are unreadable and can break silently. Use the named platform constants and the generated id instead, without changing behaviour.

In the storage options code, both the external and internal storage branches compare Build.VERSION.SDK_INT against the literals 9 and 11. Below the first threshold the label is "Auto". Below the second, Environment.isExternalStorageRemovable() decides between labels. Nothing says what 9 and 11 are. They are the API levels for GINGERBREAD and HONEYCOMB, so I will write Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.HONEYCOMB. Because the values are identical, the strict less-than comparisons keep the same boundaries. Both blocks need the edit, since they are duplicates.

The same cleanup goes into the other classes. Bare 0 modes in getSharedPreferences become Context.MODE_PRIVATE, which has the same value. The tag lookups stop using the literal 2131230860 and build the "android:switcher:" tag from R.id.pager. That literal probably breaks whenever resource ids get renumbered. A test should confirm the storage labels per API level are unchanged and that tab fragments are still found by tag.